The scanner results table puts up a row for each scan result the moment it arrives, built from the raw scan contract, before the scan's details say which contract the result is. Rows should appear only once a result's contract is known and should show that contract. The table must also stay in step with its entries when results are sorted or removed, so no row ever shows the wrong contract.

Today `addEntry` stores a `ContractRequest` and at once inserts a row built from the incoming contract. `sortEntries` rebuilds the rows from each entry's `getScanContract()`, and `onEnd` only fires a data-changed event. `removeEntry` finds the entry's index in `entries` and deletes the row at that same index, which assumes one row per entry in the same order. The cause of the problem is that rows come from the scan contract rather than from what the request resolves through `getContract()`. That returns an `Instrument2`, and only a `jclient.Contract` can back a `Row`. Once an entry whose contract is still unknown has no row, the entry index and the row index differ, so deleting by index would remove the wrong row.

My plan is one private method that clears the rows and rebuilds them in entry order, adding a row only where `getContract()` is a `Contract`. Sorting, removal and `onEnd` will all call it. `addEntry` will only record the entry, since its row appears once the details arrive at `onEnd`. Patching single rows would mean mapping between the two indices, and a rebuild is simpler and correct. `findEntry` and `addEntry` will take `scanner.Contract` explicitly, because the bare `Contract` means `jclient.Contract`. Their callers probably need a look. A test should check four things: no row appears after `addEntry` alone, `onEnd` shows only resolved entries, sorting keeps order while skipping unresolved ones, and removing an entry leaves the other rows intact.